The ad switches, pacing values, screen rules, more-apps list and custom ads are only ever read from what is already stored on the device. Nothing brings them up to date from our ads server, so changing a switch on the server has no effect on installed apps. When a screen starts and the configured refresh interval has passed since the last good response, the app should fetch the ads data from the server, store it, re-read the switches and reload ads. A failed fetch must leave current behaviour untouched.

Today `AdsManager.setAdsVariables` fills the static switches from `FirebasePreferences`. It sets `displayAds`, the banner and interstitial flags, the `LocalAds` flags, and the pacing values `interstitialTimeGap` and `interstitialCountGap`. The screen, more-apps and custom-ad rows live in their Room databases. `ManagerActivity` registers its network receiver and then calls `prepareSplashAds`, which starts loading every format that is switched on. Nothing writes fresh values into any of that storage, so the switches the server owns never reach the device.

I'll add a sync entry point on `AdsManager` that the activity calls just before `prepareSplashAds`. It compares the current time with the stored last-response time against the stored interval. Both are kept as strings and parsed with `Long.parseLong`, so I still need to check what those getters return on a fresh install: an empty string would throw on the main thread. A `volatile` `isSyncing` flag stops a second screen from starting a parallel sync. Because the activity calls this from its startup path, I check and set the flag on the main thread, and clear it in a `finally` on the worker. The fetch is a plain `HttpURLConnection` to the stored base URL plus "adsData", with short connect and read timeouts. It runs on a new thread, because both the network call and the Room writes must stay off the main thread.

For storing, I take the `settings` object and write each entry by its JSON type: booleans as booleans, any `Number` as a long, and everything else as a string. JSON does not tell an int from a long, so writing every number as a long is the one rule that holds. That means `interstitialCountGap` has to be read with `getLong` and cast to int instead of `getInteger`. `AdsGatesTest` has to seed it with `setLong` to match. The `activities`, `fragments`, `moreApps` and `customAds` arrays are parsed with Gson straight into the existing DB models by their field names. Each table is cleared and refilled, so rows removed on the server disappear locally.

The last-response time is written only after everything else is stored. A fetch failure or a body missing a key therefore leaves the timestamp alone, and the next screen start tries again. A malformed body can still leave the settings written while some tables are cleared but not refilled. I accept that for now rather than wrap it all in a transaction that spans preferences and three databases. Errors are logged, not rethrown.

After a successful store I call `setAdsVariables` again and post back to the activity's main thread. There I load ads and call `firebaseDataLoaded(true)`, so subclasses learn that the fresh settings are in. To let the sync trigger a reload without replaying the whole splash step, I pull the body of `prepareSplashAds` into a package-private `loadAds`, which `prepareSplashAds` now just calls.

Tests should run a small local server that serves a settings file, and use a `ManagerActivity` subclass that counts `firebaseDataLoaded(true)`. They need to pin down several things:
- Booleans and numbers from `settings` land in the static switches, including `interstitialCountGap` as a long.
- The four row lists replace existing rows rather than append.
- The callback fires once per successful sync.
- No request is made while the interval has not passed.
- An unreachable server or bad body leaves the switches and the stored timestamp as they were.

Teardown should wait for `isSyncing` to clear, then wipe the databases and preferences so one test's settings don't leak into the next.